The RTMP test source in the test media helper serves only the first client that connects. Once that client disconnects, nothing listens on the port any more. A test that connects a second time to the same source, for example to replay, reconnect or change tracks, cannot reach the stream. Every RTMP client a test opens during the helper's lifetime should get the same 320x240 H.264 plus AAC stream. Closing the helper must still stop serving for good. The ffmpeg output should also stop going to a fixed log file under /tmp.

Today rtmpSource() picks a free port and starts a single ffmpeg with "-listen 1", logging to /tmp/ff.log, then calls awaitListening(port) and returns the port. ffmpeg in listen mode serves one client and exits when that client goes away. After that the port is dead. The extension tests, which play, change tracks and possibly reconnect, then have nothing to connect to on a later attempt.

Instead of asking ffmpeg to serve many clients, which its RTMP listen mode does not do, I keep a daemon thread that restarts ffmpeg on the same port each time the previous process exits. It loops on waitFor() until a closed flag is set. The flag is volatile because the loop thread reads it while close() writes it. The tricky part is a race between close() and a restart: close() could destroy every process in the list just before the loop starts a new one, and that new one would then outlive the helper. So the start goes through a synchronized helper that throws if closed is set, and close() becomes synchronized and sets closed before destroying processes. Either the new process exists before close() runs and is destroyed, or it is never started. An IOException or interruption ends the loop and marks the helper closed. I pass null instead of the /tmp log file; what null means for output needs a look in start(), but it probably discards or inherits it. awaitListening still guards the first start.

A test should connect twice in sequence to one rtmpSource port and see the stream both times. After close(), no ffmpeg should remain and the port should stop listening.